SmallVideoNewFunctionBar no longer lines up with the function-bar contract it builds on. Play-next visibility is expected as a read-only property rather than a method, and the view lookup cache must tolerate ids that resolve to no view. The bar should build again and still never show play-next.

Today the bar overrides isPlayNextShown() as a function that returns false. Its private viewCache2 is declared as HashMap<Int, View>, while findCachedView returns View?. The shared contract is moving play-next visibility to a property, and a function cannot override a val. So I turn it into `override val isPlayNextShown: Boolean` with a getter that returns false. It needs no backing field, and the answer stays constant. Because the name starts with "is", Kotlin keeps the JVM getter as isPlayNextShown(). Java callers probably need no change, though I still want to check them. For the cache, findCachedView can yield null, so the map's value type becomes View?. Storing a lookup that finds nothing then type-checks, instead of forcing a non-null value.

Related listener implementers, such as BixinVideoItemRightView, are having their callbacks renamed to the new names in the same effort, for example onPlayNextClick and onShareClick. I should check any other implementers too. A test should confirm that isPlayNextShown is always false. It should also confirm that looking up an id with no matching view returns null without throwing, both the first time and on repeat lookups.